A few local names in the Apof activity read wrong and make the code harder to follow. The time picker callback names its TimePicker parameter mTimePicker, the same name as the activity's dialog field, so it is unclear which one is meant. The list that fills the hour spinner is called mAlone, which says nothing about hours. The save handler tracks failed checks in an int called pos, which reads like a spinner position rather than a validity flag. Rename these so each name says what it holds. Save validation, spinner contents and time formatting must behave exactly as they do now.

In Apof, the TimePickerDialog is built with an anonymous OnTimeSetListener whose onTimeSet method names its first parameter mTimePicker. The activity's dialog field has that same name, so inside the callback the parameter shadows the field. The body only uses hourOfDay and minute to build a zero-padded time string, so nothing breaks today. Still, anyone reading or changing the callback has to stop and work out which mTimePicker is meant, and it is easy to reach for the dialog and get the view instead. I'll name the parameter timePicker. That drops the m prefix, which the class seems to keep for members, and it ends the shadowing.

The spinner setup builds an ArrayList of half-hour strings from "0.0" to "5.0", wraps it in arrayAdapter1 and sets it on mNhour. The list is called mAlone, a name that says nothing about hours. I'll call it mAhour so it matches mNhour and the comment above it. I'm keeping the m prefix even though this is a local, because the neighbouring names such as mNhour do too and this is not the place for a wider cleanup. The list stays the same eleven entries, the same R.layout.spinner_item, the same adapter name.

In onOptionsItemSelected under menu_save, an int called pos starts at 1 and is set to 0 by each failed check. The checks are a blank time when mLay_time is visible, a blank remark when mLay_remark is visible, and a null sCcamera when mLay_image is visible. Then `pos != 0` decides whether the save goes ahead. In a class full of spinners, pos reads like a position, so I'll rename it pNvalid. A boolean would fit better, but changing the type goes beyond a rename. Keeping the int and the != 0 test means the logic stays exactly the same. Every check still runs and shows its own Toast instead of stopping at the first failure, and the comment above and the //IF CHECK ERROR note get the new name so they stay accurate.

All of these are locals or parameters, so nothing outside the method can refer to them. No other file needs to change, and no layout or preference key is touched. I'll search the file once for leftover uses of pos and mAlone inside those scopes so none is missed. A missed one would fail to compile, or might bind to another variable of the same name if one exists. Any later code in the save branch that might have used pos also needs checking.

Behaviour should not change at all. A quick manual check covers it. Picking 9:05 should still show "09:05:00". The hour spinner should still list 0.0 through 5.0. Saving with a visible blank time, a blank remark and no image should still show all three messages and not save. Filling them in should reach the QuatatoConnection path as before.